The network order timer can be left ticking after it should be quiet. When stop() is called right after start(), before the main thread has created the countdown, nothing is cancelled, and the countdown starts anyway and keeps running. When start() is called twice, the first countdown is dropped while still live, and a later stop() cancels only the second. The result is stray ticks that drive the loader after it was told to stop. Whatever the call order, a stop should leave no countdown running.

Right now start() posts a task to the main looper. That task builds a new TimerCountDown, assigns it to countDown and starts it. stop() is synchronized and checks countDown on the calling thread before posting anything. If the field is null, it posts nothing. That is the case when start's task has not run yet. The countdown created afterwards is never cancelled. Separately, start's task overwrites countDown without cancelling the old one. A second start() therefore orphans a live countdown, and no later stop() can reach it, because stop only knows the current field.

countDown is only written on the main thread, so I want every read and write of it to happen there, in posting order. stop() should always post its cancel task and never pre-check the field off-thread. The main looper runs posts in order, so a stop posted after a start runs after the countdown exists and cancels it. The check already inside the posted task is the only one that matters. In start's task I cancel any existing countdown before replacing it. The other option is to make start a no-op while a countdown is running. I don't want that: it would change restart semantics, and cancel-then-replace keeps a single live countdown.

Edge cases: stop with nothing ever started just posts a harmless task. Repeated stops are fine because the task nulls the field. The test should cover both orders. For start then an immediate stop, idling through the timer's duration should show only the single tick the loader makes on its own. For start, idle, start, idle, stop, idle, the tick count must not grow afterwards. Counting getMaxConcurrent calls on a NetworkOrderLoader subclass gives that tick count.